Two entries in the ECMAConstants name table have the wrong case. DELETEROW holds "deleteROW" and MULTIPLE holds "Multiple", but the DOM names are "deleteRow" and "multiple". ECMAScript names are case-sensitive, so anything looking up these names by string fails to match the real method and property. Both values should match the standard DOM spelling.

ECMAConstants is an interface of string constants for DOM and ECMAScript member names, and almost every value follows the real camelCase spelling: "deleteCell", "deleteTFoot", "moveToAbsolute", "name". Two do not. DELETEROW is "deleteROW" and MULTIPLE is "Multiple". Script member lookup is case-sensitive, so code that compares or dispatches on these constants probably never matches a script calling table.deleteRow(...) or reading select.multiple. The fix is just to correct the two literals to "deleteRow" and "multiple". I am not adding aliases or case-insensitive matching, because that would hide mistakes in other entries and does not match how the language works.

I still need to search for places that depend on the old spellings. That includes literal "deleteROW" or "Multiple" strings, or switch cases that pair them with these constants, which could collide or stop matching. A test should check that resolving "deleteRow" on a table object and "multiple" on a select object hits the intended handlers, and that the old miscased forms no longer do.